The custom views and blocks in the forecast app call easyuse helpers whose names say nothing, such as d0.a for converting dp to pixels and an overridden a(AttributeSet) hook for setup. LevelChartView should use the library's readable names for its initialization hook and its dp conversion, so that the code reads clearly and stays in line with the library's current API.

Right now LevelChartView overrides a(AttributeSet) from AbsCustomView and fills in its dimensions (topMargin, strokeWidth, textSpacing and the title, scale and value text sizes) through d0.a(getContext(), value). The library now exposes that hook as init(AttributeSet) and the conversion as ScreenUtils.dp2px. So I rename the override, swap the import, and replace each d0.a call with ScreenUtils.dp2px with the same arguments. I don't keep a local alias or wrapper around the old names, because that would just hide the unclear names one level down. The dp values stay as they are (30, 6, 10, 14, 12, 20), and the color lookups and arcRect setup are unchanged, so drawing should look the same.

This view is only part of the rename. TempratureView and SunriseView get the same init and ScreenUtils switch, SunriseView also moves to ConvertUtils and LogUtils, and blocks like BgBlock and NewsBlock move to getView and getContext. The @Override on init helps here: if the base class signature doesn't match, the build fails instead of the hook silently never running. A test should check that the chart's sizes after construction equal the dp2px results for those dp values.